Two game flows lack test coverage. When FIRE opens the intro picture, it should pan while shown, and after a key returns to the game that panning should stop rather than keep running in the background. Also, after the app is paused and started again, the resume menu should appear, and choosing play from it should bring back the same game screen in the state it was left.

The existing test for the picture only checks that FIRE shows an IntroCanvas, DOWN brings back the ScreenManager, and the top reaches 1. It never checks whether the picture's own work, its run method, is still going after we leave. If that loop outlives the screen, it keeps spinning behind the game. The canvas has no public "running" flag to query, so I plan to scan Thread.getAllStackTraces for a frame whose class is IntroCanvas and whose method is run. That is crude but needs no hooks in production code. I will assert it is true while the picture is up. After returning, I will use waitUntil for it to turn false, because the thread needs a moment to notice and exit. An immediate assert would be flaky.

For resume, I press SOFT_LEFT and wait for top 39. Then I drive pauseApp and startApp through MIDletBridge.getMIDletAccess(), as the platform would. I expect the LMGFlow screen. FIRE on it should return the very same ScreenManager instance, so assertSame against the shared game rather than just a type check. The top should still be 39, which shows it came back where it was. A final SOFT_LEFT back to top 1 leaves the shared game in the state the other tests expect. Whether these flows already pass, or depend on the key-dispatch locking and MenuList changes made alongside, still needs a run to confirm.